When adding a study achievement, request parameters leak between calls. A dictionary lookup's dictType gets sent along with the add-achievement request. A field set in an earlier submission also reappears in a later one where it was left empty. Each request should carry only the values given for that call, so stale data never reaches the server.

The model builds one HashMap, param, in its constructor, and getDicList and addAchievement both write into it. Neither method clears it, and both write a key only when its argument is non-empty. So once a key is set, it stays for every later call. dictType from a dictionary lookup rides along on addAchievement. An awardsMemo given in one submission is still sent by the next submission that leaves it empty. This explains the "leaves dictType untouched" behaviour of getDicList: the old value just lingers.

The simplest fix is to start each method with a fresh map. I could call param.clear() instead, but the map is a field and the Observable may read it lazily, after another call has run. A fresh map per call keeps the two requests apart, where clear() would let a later call change an earlier request's map. I still need to check how the map reaches studyService. The constructor comment should now describe per-call maps. A test should run getDicList and then addAchievement and assert that no dictType is sent. It should also check that empty arguments leave their keys out entirely.